The game still draws through the custom com.game.engine.graphics Painter and Bitmap wrappers instead of the standard javax.microedition.lcdui Graphics and Image types. The code base should move to the standard MIDP types throughout. The PackageMenuTest clip-height test has to keep working after the move.

Right now PackageMenuTest's aSkillIconWhoseBottomMeetsTheClipIsDrawnWhole subclasses com.game.engine.graphics.Painter over a 240×320 BufferedImage. It overrides drawImage(Bitmap, …) to record getClipHeight(), sets the clip to 0,0,240,100, and draws a 16×16 icon at y = 84 through GfxUtil.drawImage. That puts the icon's bottom exactly on the clip's bottom edge, and the test expects a clip height of 16. GfxUtil and the callers I am touching (ItemTable, CraftPanel, ShopMenu2, MusicPromptScreen) now take javax.microedition.lcdui.Graphics and Image. The old Painter/Bitmap test would no longer match the GfxUtil.drawImage it calls.

I keep the test as it is and only swap the types. It subclasses javax.microedition.lcdui.Graphics over the same BufferedImage and overrides drawImage(Image, int, int, int). The sheet is loaded with Image.createImage("/itempng/items.png"). This assumes the project's lcdui Graphics has a BufferedImage constructor and a getClipHeight that a subclass can call, which still needs a look. The override signature must match exactly. Otherwise the anonymous class only overloads drawImage, the spy never fires, and the test reads 0. The edge case it pins down stays the same: an icon whose bottom meets the clip boundary gets a 16-pixel clip and is drawn whole, not trimmed.